When the download button is tapped, the server's answer about the video is read on the main thread. A slow or partly sent answer freezes the app while the loading dialog is up. The answer should be read in the background, so the UI stays responsive until the full answer arrives.

Right now, HomeFragment's onResponse callback does nothing on the network thread. It moves straight to MainActivity.instance.runOnUiThread, and only inside that Runnable does it call response.body().string(). That call blocks until the whole body has arrived, so a server that sends the headers and then stalls halts the main looper. The body read has to move out of the Runnable and happen in onResponse, before anything is posted. Only the finished string goes to the UI thread, where the dialog is dismissed and the JSON is parsed.

Once the read happens up front, an IOException from it should be handled the same way a failed request is, so I pass it to onFailure(call, e) and return. That makes the catch for IOException inside the Runnable unnecessary, but the JSONException branch and its toast stay as they are. A test should answer only the first bytes, hold the rest back, and pump the main looper meanwhile. It then checks that the loading dialog is still showing. After the rest is released, the download should appear and the dialog should be gone.